The card-reporting screens keep the loaded card in a base-class field called `report`. It actually holds a `Card2` fetched by card key, not a report, so code like `report.isDebitCard()` or `report.getPhone()` misleads anyone reading the lost/stolen flow. Rename it so the field, and the comments that mention it, say what the object really is. Behaviour must not change.

In `CardReportBaseFragment`, the `report` field is filled from `viewModel.getCard(cardKey)`. That happens on every call in split layout, and otherwise only while the field is still null. Once the panel binding and the card both exist, the field decides whether `rowTwo` and `subtitleText` are visible, based on `isDebitCard()`. The subclasses read the same inherited field to set their offsets, start `CardMetadataTask` and `CardLockResultTask`, get the phone for the dialer dialog, and pass delivery fields to the success screen. Calling it `report` suggests it is the result of the lost/stolen report itself, which it is not. I am naming it `card` to match its type and the view-model call that fills it. I am not introducing an accessor, because the subclasses already use the field directly.

Because the field is package-private and inherited, every subclass has to be renamed together. That covers the verify, ship, ship-sooner and address-incorrect fragments, plus probably others. The compiler will catch any I miss. Comments that say "report" also change, so the null-guard notes stay accurate.

No logic changes: the same null checks and the same offset numbers remain. Existing tests of the flow should pass unchanged. A test could confirm that split layout still reloads the card and that debit cards still show both rows.